The instrumented test base has no way to reach the main screen with an account already set up, with a name, tracing consent and followed people. Tests of the main screen need this. Scheduled background work must also not carry over from one test into the next.

Right now signIn in TraceTest starts at login, types the phone number, reads the code the fake server sent and confirms it, then waits for a given screen. It can't shape the account on the server first. Main-screen tests need an account that already has firstName, lastName and traceApproved set, and maybe some users. Without that, the user list load probably sends the app off to the set-name or consent screens. So I'll give signIn an optional builder lambda over TraceServer.Account. It gets or creates the account for "+971" plus the phone and applies the lambda before login. The default is empty, so existing callers stay the same. On top of that, startAtMain signs in a fixed number with the name and consent filled in, runs the caller's lambda last so it can add or override, and waits for "main".

The main screen enqueues work, the "GET_PID_WORKER" unique work. So in stop I'll also clear the WorkManagerImpl delegate alongside stopKoin and the RxJavaPlugins reset, so that no WorkManager instance leaks between tests. A test should check the user count text, the list item count, the started BluetoothMonitoringService, and that the worker is enqueued.